The TypedArray helpers getFloatOrNull, getIntOrNull and getCharOrDefault decide whether an attribute is present by calling an opaque helper, i_2.a from package cb. That makes them hard to read and ties them to an unclear dependency. They should check attribute presence themselves and keep returning null, or the default character, exactly as they do today.

Each helper calls i_2.a(this, index) inside a try block, then reads the value. Any exception becomes null, or '•' for the char helper. From the catch-all, I gather i_2.a throws when the index has no value. That rule is hidden behind a name that says nothing. I'll replace it with require(hasValue(index)) and the message "Attribute not defined in set." The IllegalArgumentException it throws is an Exception, so the existing catch still maps a missing attribute to null or the default. Callers see no change, and the cb.i_2 import can go.

I'm not adding a shared private checker. One require line per helper reads clearly enough. In getCharOrDefault, a present but empty string still falls back to '•' via getOrNull(0). Tests should check three cases: a missing index returns null (or '•'), a defined value is read, and an empty string gives '•'. Other callers of i_2.a still need a look.